In the add-card click handler, the card number and token sit in two single-use locals, `CardNumer` (misspelled) and `Token`. Both are capitalized against Java naming convention and add noise. The request should read directly, with no change in what gets sent.

Right now the handler reads the card number text into `CardNumer` and fetches the token from `Util.configBean.getToken()` into `Token`. It then adds the card number as the "cardNum" form field and formats the token into `Util.URL.ADD_CARD` for the `Post` call. Each local is used exactly once, and the odd capitalization and the misspelling just distract. I could rename them to proper camelCase, but since neither value is reused I'll inline both expressions at their single use.

The evaluation order changes slightly. The token used to be read before the param was added, and now it is read inside the `Post` argument list. Nothing in between depends on that order, so the request should be the same. The existing comment about the token going into the URL and the card number going in as a form field still holds and stays. A test should confirm the posted URL still carries the token and that "cardNum" still matches the field text.